The long bindAdvertisement overload in the advertisements adapter names its last parameter "bookmareked", a misspelling of "bookmarked". The misspelling also appears where that parameter drives the highlight and text colours, and in the comment that explains how the badge icon relates to it. It makes the method signature harder to read and search for, and it sits right next to the correctly spelled advertisement.bookmarked field, which invites confusion. The parameter and every mention of it should be spelled "bookmarked", with no change in behaviour.

Right now the ten-argument bindAdvertisement takes a trailing boolean called bookmareked. When itemHilight exists, that flag sets its visibility to VISIBLE or GONE. Otherwise, when itemLayout is present, the flag sets the price colour to white or red, the place and type text to white or black, and the background to the translucent grey "#BF535353" or transparent. The nearby comment says the icon follows advertisement.bookmarked while the argument drives only the highlight, and it uses the same misspelled name. The shorter overload forwards to this one and passes null and showBadge as the last two arguments, so the value itself is fine. Only the spelling is wrong.

I am renaming the parameter, every reference to it, and the comment to "bookmarked". Java parameter names are not part of the method signature, so callers in other files do not need to change. The other option would be a clearer name such as "highlighted", which would better separate this flag from advertisement.bookmarked. I am sticking with a pure spelling fix so the scope stays small, and the comment already explains the split between the two. Inside the method the parameter now has the same spelling as the field, but the field is always reached through advertisement., so nothing is shadowed or ambiguous.

I will keep every expression exactly as it is, including the inverted condition on tvType (!bookmarked ? BLACK : WHITE), which gives the same result as the other lines. There is no behaviour to test beyond a successful compile. Any existing test of the highlight and colours should still pass unchanged for both true and false.